The v4l4j library classes now live under the au.edu.jcu.v4l4j package instead of au.edu.valvilio.v4l4j. Our video capture code in axs.video still imports the old package, so it no longer compiles against the library. It needs to build again with the renamed library.

This class in axs.video imports CaptureCallback, FrameGrabber, VideoDevice, VideoFrame and V4L4JException from au.edu.valvilio.v4l4j and its exceptions subpackage. The library's package root is becoming au.edu.jcu.v4l4j. Its bundled examples, such as the videoViewer, are moving to au.edu.jcu.v4l4j.examples, so those old imports will no longer resolve. The class names and the exceptions subpackage look the same, so only the package prefix needs to change. I expect no change to how the classes are used.

I could keep a shim or alias for the old package, but Java has no package aliasing, and duplicating classes would only confuse things. A plain rename of the imports is cleaner. The same edit has to go into the sibling axs.video classes that import these types, and into any fully qualified references elsewhere. I still need to check native or JNI code, because native method bindings encode the package name. A clean build of axs.video against the renamed library is the real check, plus a quick capture run to confirm the callbacks still fire.